In the chat helper, `replaceEmoji` and `trimNickname` use cryptic abbreviated names for their parameters and locals: `tmp`, `rsltStr`, `chrctr`, `nm` and `smalltmp`. The Javadoc `@param` tags and the inline comment about null input repeat those names, so readers have to work out what each variable holds. I'd like these renamed to plain descriptive English so the two methods read clearly and the docs match the code. Behaviour must not change at all. That covers null handling, the emoji replacement marker, the width counting, and when the trailing ellipsis is added. This is a readability cleanup only.

`replaceEmoji` splits its input into single characters with the regex `(?s)(?<=.)`. Null input returns null. Characters whose byte length is under 3 are appended as they are. Longer ones are tested, and matches become "〓". If there is an `UnsupportedEncodingException`, the character is appended unchanged. `trimNickname` walks the nickname one character at a time, using the same split. Characters matching `[^ -~｡-ﾟ]` count 2 and the rest count 1, against `BsmoChatConstant.BSMO_MAX_NICKNAME_SIZE`. It appends "…" when the original length exceeds the result's length. The logic is fine. The problem is that names like `tmp`, `rsltStr`, `chrctr`, `nm` and `smalltmp` say nothing about what they hold.

I'll do a pure rename. `tmp` becomes `text`, `rsltStr` becomes `result`, `chrctr` becomes `characters`, `nm` becomes `nickname`, and `smalltmp` becomes `character`. `resultStr` in `trimNickname` is already clear enough, so I'll leave it alone and keep the change small. I won't touch the string concatenation or the split approach. Switching to a `StringBuilder` or to code-point iteration might seem tempting, but either would go beyond a readability change. Code-point iteration could also alter how surrogate pairs are handled, since the byte-length check depends on what the split produces. The `@param` tags and the comment saying the nickname must not be null need to follow the new names so the documentation stays consistent.

Renaming parameters in Java doesn't affect callers, because arguments are positional. Only the names inside the method bodies change. I need to make sure every occurrence is updated, including the append in the catch block in `replaceEmoji`, so nothing still refers to an old name and fails to compile. `character` doesn't clash with anything in scope, and `result` doesn't shadow a field as far as these methods go. Still, I'll check the rest of the class briefly to be sure.

Existing tests, if there are any, should pass unchanged. Useful ones to pin down would be these. Null gives null from `replaceEmoji` and an empty string gives an empty result. A four-byte emoji becomes "〓" while ASCII passes through. For `trimNickname`, 17 ASCII letters give the first 14 followed by "…", and exactly seven full-width characters give all seven with no ellipsis. The 14 there is the limit the comment states for `BSMO_MAX_NICKNAME_SIZE`.